The station details pages do not match their tabs. The first tab should list the services the station offers, but it shows the station's name, address and city as plain text. The last tab should show the opening hours and the station's contacts, but it lists the services instead. The fuel rows on the middle tab also use their own one-off row code rather than the shared fuel price rows used elsewhere. Each tab should show what its name promises, drawn with the app's usual row layouts. The MileTor screen test should confirm this for all three pages.

The MileTor fragment test starts the fake server with three stations, opens the details of one, and checks only the second page of the details' ViewPager2. It measures and lays out the pager, sets currentItem to 1, settles, finds FuelPriceFragment among the screen's child fragments, and reads the first fuel row through fuel_price_name. That id belongs to the hand-written view holder in FuelAdapter. Once FuelAdapter becomes a DelegatesAdapter using FuelPriceBinder, the row is drawn by the shared binder, so the name is read through fuel_name. LocationFragment and StationListFragment are also becoming RecyclerViews fed by delegates: services on the first page, then opening hours and contacts on the last.

I want one helper that works for any page, because checking only the fuels leaves the two re-purposed tabs untested. The helper calls setCurrentItem(index, false) before the measure and layout pass, so the jump has no animation and ViewPager2 builds that page's fragment during layout. It then settles the main looper and finds the fragment by its simple class name. Page 0 and page 2 are now RecyclerViews themselves, so their views can be cast directly. The fuel page still holds its list under contentList. A small RecyclerView extension measures with zero specs, lays the list out in a fixed box, and returns the child at a given position. That keeps the three assertions short.

The page under test needs data behind each check. At present st-1 has no service, so the services page would be empty. I will give it a SHOP service shaped like the car wash entry on st-2, and assert that the first row's tvItemTitleRegular reads "Shop". I am probably right that st-1 is the station opened here, but I should confirm that before relying on it. On the last page the working-time row comes first and the contacts row second, because the fragment sets its items to openHours then contacts. So the phone number check reads row 1, textPhoneNumber, expecting "+36 1 000". I need to confirm that this value really comes from the fixture's station data.

The test should pin down three things. Each tab hosts the expected fragment class. The row layouts use the shared binders' view ids. The order on the last page is opening hours first, then contacts. The navigate-button assertion before these checks stays as it is.